In the thermostat configuration wizard, going back from the wiring page to the equipment page, picking a different equipment type and pressing Next again leaves the wiring page showing the old diagram along with the new one. The two diagrams sit in the same spot, so the installer may read the wrong wiring. The wiring page should show only the diagram for the equipment currently selected.

The method that builds the wiring page picks an image from unitTypeBox and the heating and cooling stage spinners. It then creates a new JLabel with that icon, places it at y 120 with size 445 by 228, and adds it to wiringPage. It probably runs on every visit to the page, and nothing ever takes the earlier label off. Each round trip through Back and Next stacks one more diagram at the same bounds. I could clear all of wiringPage's children, but the page also holds its title and maybe other parts, so I don't want that. Searching the components for an icon-bearing label is fragile too. Instead I keep the diagram label in a field. I remove it from wiringPage if it exists, then create and add the new one. On the first visit the field is null, so the removal is skipped.

The test in WizardsTest builds a ConfigWizard on the EDT and clicks Next, then Back. It selects index 1 in equipmentTypeBox and clicks Next again. It then counts the JLabels with a non-null icon among wiringPage's direct children, which must be exactly 1. This pins down both failure modes: a stale diagram left behind, and a missing diagram.